The Ball class's state queries and fields have misleading names. The flag that becomes true when a shot drops through the hoop reads as "finished" or "landed". The vertical component that getBottomY adds to the position reads as a velocity, and the throwing and waiting states don't describe what the ball is doing. Readers of the game loop and the AI misread when scoring happens. Rename these so each name says what the state means, with no change in behaviour.

In Ball, the `landed` flag is set only in the two branches that park the ball at 107,65 with a vertical offset of -20 and return, and it is cleared in reset. So it means the shot went in, not that the ball hit the floor or that play ended. `velY` is never integrated into posY. getBottomY returns posY plus it, and the modes assign fixed heights like -30, -35 and -50 to it, so it is a height above the shadow position rather than a velocity. I'm renaming the field to `inBasket` with the accessor `isInBasket`, and `velY` to `airOffset`, including placeAt's parameter. I'm also renaming `isThrowing` to `isRebounding` and `isWaiting` to `isCarried`, which are used by Player2 and the tests. I'm choosing a straight rename over adding new aliases next to the old names, so no stale accessor lingers.

In GameCanvas, every `isFinished` call becomes `isInBasket`. That covers the update gate and the stillFrames sound trigger in both play paths, the check that skips player updates, and the two `else if` branches that count stillFrames up to 8. Nothing else in GameCanvas needs to change, and the conditions stay exactly as they are. The tests in BallTest, Player2Test and OneOnOneBBallTest need the same renames. They should still show that a shot with power 15 ends in the basket and never rebounds, that a power-10 shot rebounds and never scores, and that the carried state shows up when the computer is about to shoot.